The XPDA receipt tests only cover a one-second delay between the client copy and the merchant copy. Using two seconds gives a clearer check that tapping print on an approved XPDA payment returns at once, with both copies printing in the background.

Right now the XPDA approval test sets receiptset_print_delay to "1" and asserts that the click on approval_result_print returns in under 1000 ms. Those two numbers are the same, so the assertion shows very little. If the second copy were printed on the UI thread after a one-second wait, the elapsed time would land right at the bound. Setting the delay to "2" and the bound to 2000 ms keeps the bound equal to the delay, but a blocking path would now have to take a full two seconds to fail it. The result is a clearer signal that the screen is not held.

The same pattern is in the XPDA result-activity test, which answers "yes" to the print prompt and checks isFinishing. It needs the same delay and bound so the two tests stay consistent. I'll update the trailing comments to say "two seconds apart". The production code probably doesn't change, because these tests only pin down that the print call returns without waiting out the delay.